When the connection drops while the outbox is being sent, the send loop does not stop. It keeps going back to the same last entry and never removes it. Sending should instead stop cleanly and leave the unsent entries in the outbox, just as a failed send does.

In sendOutbox the payload branch sends only inside an inner condition, which probably checks that a connection is available. If that condition holds, it calls ConnectionManager.sendAndAwaitResult, returns on any result other than 0 or 1, and otherwise calls outboxList.removeSelected. If the condition fails, nothing happens. The loop then re-reads the size, picks the same last entry and tries again. Unless the user cancels, it spins with no progress. The fix is to return when the inner condition is false. That matches how a bad result already exits this branch, and the entries stay queued. I could break instead, as the non-payload branch does, but returning keeps this branch consistent with itself.

I also update the doc comment so it lists a lost connection as a stop reason. A test should queue several payload entries and make the connection unavailable. It should then check that sendOutbox returns, that the outbox still has every entry, and that no entry is removed.